The tower test is flaky on slow machines. It assumes the tower view has children after a fixed handful of frames, which holds only when the machine is fast enough. The test should wait until the tower is actually rendered, so it passes reliably regardless of machine speed.

Today, once the tower state is non-null, the test runs five iterations. Each one calls MTGTestPlatform.waitFor with a condition that is always false and then controller.act(0.016f). Only after that does it check that the RecyclerTowerView's Group has children. Because the condition never holds, each of those waits runs waitFor's whole loop, which runs the posted runnables and idles the main looper. The only thing that steps the controller is the five act calls. If posted runnables or network answers arrive later than that, the assertion fails.

I'll fold the act call into the waitFor condition itself. Each check then steps the controller one frame and returns as soon as the tower group has children. The existing assertTrue stays as the final check. This relies on waitFor's bounded loop, which now allows up to 600 frames with a 10-second latch each, so a slow machine only waits longer and doesn't fail. The real failure still surfaces through the assertion. I have to look up towerView before the wait so the lambda can use it.